Image loading builds each full image address from a host prefix written out inline, and the prefixes differ from one screen or adapter to another. Images should come from one configurable image host used everywhere, so that switching environments or changing the host needs no edits scattered across the UI.

In DialogBannerAdapter, the bind step passes GlideUtil.loadImg a URL made by joining a hardcoded host string to data.imgUrl. The comment above it already says imgUrl is a relative path appended to a fixed prefix. The same pattern appears across many adapters and activities, each with its own literal host, and they do not agree. That makes the actual image host hard to change and easy to get wrong. The network package already has a URL object, and I am pointing every call site at URL.imageUrl. I am not adding a new helper, which keeps each change small and uniform with the other screens that move over at the same time.

The joining logic stays the same: prefix plus relative path. So URL.imageUrl probably has to end with a trailing slash, and I should check that. The comment gets updated to name the new source. A test should confirm that a relative imgUrl resolves against URL.imageUrl.